Returning to the image folders screen after its view has been recreated (for example, coming back from the back stack) shows an empty folder list, even though folders reload. The list should show the folders every time the view is rebuilt, not only on first creation.

Today startLoadingFiles creates folderInfos and foldersRecyclerAdapter only once, guarded by folderInfos == null. It attaches the adapter to rvFolders inside that same guard. The fragment instance can outlive its view, so when the view is recreated, rvFolders is probably a fresh RecyclerView. The list and adapter already exist, so the guard is skipped and the new RecyclerView never gets an adapter. The reload still clears and refills folderInfos, but nothing is attached to display it.

I keep creating the list and adapter only once, since the comment and the cancel-before-reload logic rely on a single shared folderInfos. I only move setAdapter outside the guard, so every call attaches the existing adapter to the current rvFolders. This is cheaper than rebuilding the adapter and avoids a second list that the running task might fill. One thing still needs a look: the adapter keeps the activity it got from getActivity() at creation. A test should recreate the fragment's view and check that the RecyclerView has an adapter and shows the reloaded folders.